The event parameter checker's two entry points need to be called `check` (for maps of raw values) and `checkEx` (for maps already converted to strings). Callers across the SDK should reach both by those names, with no change in what gets checked or returned.

Today `validateParams` first runs `checkValueTypes` on the raw values and returns early if that fails. Otherwise it turns the values into strings through `AppJsonCopy.toStringMap`, where null becomes "", and hands the result to `validateEvent`. `validateEvent` checks the token before the key, posts one error event per failure and returns its code. An empty token gives `PARAMS_IS_NULL`. The logic is fine; only the public names differ from what the rest of the SDK probably expects. I could keep the old methods and add `check`/`checkEx` as thin wrappers. That would leave two names for the same behaviour and invite drift, so I'll rename both in place and have `check` call `checkEx` directly.

Every reference to `validateEvent` or `validateParams` elsewhere in the project still needs a look and an update. A test should confirm that nothing else moved. `check` should return the type error without reaching the string checks, and null values should arrive as "". `checkEx` should return `PARAMS_IS_NULL` for an empty token, and the token should still be checked before the key.